In LenderScreenTest, the handle helper builds its ResolveInfo with a fully qualified android.content.pm.ActivityInfo, while the neighbouring Android classes are imported. The test should read consistently, with ActivityInfo imported like ResolveInfo, so the helper is easier to scan and maintain. Behaviour must stay the same.

Today the handle helper in LenderScreenTest creates a ResolveInfo and assigns its activityInfo using the fully qualified name android.content.pm.ActivityInfo. It then sets packageName to "store" and name to "Store" before registering with the shadow package manager. Every other Android type in the file, such as ResolveInfo, Intent and Activity, comes in through an import, so this inline name stands out. Nothing in the file is named ActivityInfo that would force full qualification, so there is no clash to work around.

I add an import for android.content.pm.ActivityInfo next to the ResolveInfo import, keeping the alphabetical order, and use the short name in handle. This changes no behaviour: the same object is built with the same fields. No new test is needed. The existing tests that go through handle should still pass unchanged, and that shows the import resolves to the same class.